In the Library screen, when the source is a tracking service such as MDBList, the Watchlist tab is treated as a list the user owns. That means it can offer "Edit list", the action meant for renaming or changing the user's own lists. A watchlist, like Trakt's watchlist or Simkl's status lists, is kept by the service: its titles change, but the list itself cannot be edited. "Edit list" should show only on lists the user made. On the Watchlist tab only "Create list" should appear, so users are not offered an action that makes no sense there.

Today every tracking service labels its built-in tabs as `LibraryListTab.Type.PERSONAL`. That covers MdbListLibraryService's and TraktLibraryService's `WATCHLIST_TAB`, and every status tab SimklLibraryService builds. PERSONAL is documented as "a list the user owns and can edit", so anything in the UI that decides about editing from the tab type cannot tell a service-kept watchlist from a user-created list. That is the root cause. The screen is probably not wrong; the data feeding it is.

The type enum itself suggests the fix. I add a new value, `WATCHLIST`, described as a list the service keeps for the user whose titles change, not the list. Then I switch the three services' built-in tabs to it. I prefer this to special-casing the watchlist key in the screen, because that would need one check per provider and Simkl has several status keys. I also prefer it to reusing some other existing type, which would wrongly describe these lists. I still need to look at every `when` over `LibraryListTab.Type` and every place that filters on PERSONAL. An exhaustive `when` will break until WATCHLIST is handled there. Any code that shows "Edit list" or allows list changes only for PERSONAL will now correctly leave watchlists out. But any code that used PERSONAL to mean "the user's lists, including the watchlist", for example when adding titles, needs a check so the watchlist keeps accepting items.

The test goes in TrackingServicesTest, next to the existing MDBList list-editing test. I add a compose rule and sign in through `MdbListTrackerViewModel`. Then I set the source mode to MDBLIST and wait until there is more than one tab. I render `LibraryScreen` inside `SysalinTheme` using the shared `LibraryViewModel` and `LibraryServersViewModel`. The test checks three things. With the first tab selected, which in the earlier test's ordering is "Watchlist", "Create list" exists and "Edit list" does not. After `selectTab` on the second tab, one of the user's own lists, "Edit list" appears. This pins the behaviour down per tab rather than per provider.